The fingerprint verifier reports scan outcomes and throws exceptions using bare negative integers such as -5211, -5212, -5213, -5214, -5215, -5208 and -5200. The same literals are repeated across every fingerprint and Samsung Pass implementation in the SDK. Nothing at these sites says what a number means, so a typo or an inconsistent code between implementations would go unnoticed. The sites should use the SDK's named error and return codes so that intent is readable and the codes stay consistent everywhere. Listeners and callers must still receive exactly the same numeric values as today.

Right now FingerprintManagerVerifier maps FingerprintManager callbacks onto listener calls with hard-coded integers. In onAuthenticationError, FINGERPRINT_ERROR_HW_UNAVAILABLE and FINGERPRINT_ERROR_UNABLE_TO_PROCESS both report -5211. TIMEOUT reports -5215. LOCKOUT reports -5212. A CANCELED that did not come through cancel() also reports -5211. Help events go to onFingerprintScanFailed with -5213, and authentication failures with -5214. The hardware and enrollment checks throw BiometricSensorSDKException(-5208) when the USE_FINGERPRINT permission is missing, and -5200 when any other exception escapes the system service. The comments carry the only hint of what each number means.

The problem is readability and drift, not behaviour. The same literals appear in MarshmallowFingerprintSensor, FingerprintAuthenticator and SamsungPassVerifier, and I am converting all of them in the same pass. If one copy ever said -5213 where it meant -5214, no reviewer would catch it. Two constant holders, BiometricSensorSDKReturnCodes and BiometricSensorSDKErrorCodes, give these values names. The mapping I intend for listener calls is FINGERPRINT_UNAVAILABLE for -5211, TOO_MANY_ATTEMPTS for -5212, UNABLE_TO_PROCESS for -5213, AUTHENTICATION_FAILED for -5214 and TIMEOUT for -5215. For exceptions it is PERMISSION_DENIED for -5208 and INTERNAL_ERROR for -5200. I still need to open both classes and confirm each constant holds exactly the number it replaces, because a wrong value would silently change what integrators receive.

I keep the split between the two holders. Listener callbacks use return codes and thrown exceptions use error codes, so each site picks from the holder that matches its path. An alternative would be local private constants in this class, but that would simply duplicate the numbers once per implementation. That defeats the point, since four classes need the same values. I am also leaving the switch structure alone. Error ids that are not listed still reach no listener call and still reset the state. The cancel branch still checks cancel() and fallbackUsed before choosing onFingerprintScanCancelled or an error. Only the argument values change their spelling.

There are edge cases to watch. UNABLE_TO_PROCESS from the framework's error path maps to FINGERPRINT_UNAVAILABLE, not to the SDK's UNABLE_TO_PROCESS. The latter belongs to the help path through onFingerprintScanFailed. The names invite the wrong substitution, so I need to keep the framework error on -5211 as it is today. The system-initiated CANCELED branch likewise stays on FINGERPRINT_UNAVAILABLE. In the enrollment check, a BiometricSensorSDKException is rethrown untouched while other exceptions are wrapped, so the permission code survives that path.

The imports go in next to the existing biometricsensor imports, and nothing else in the file needs to move. A few comments still quote the raw numbers, such as the one saying -5208 is reported when the permission is missing. They are still accurate, so I can leave them. The remaining files in the set get the same treatment, including the default branch in FingerprintAuthenticator and the Samsung codes 7 and 51 in SamsungPassVerifier.

For tests, the constants would ideally be compile-time values, so the emitted values are identical. Tests should assert on literal numbers rather than on the constants, so that a wrong constant value cannot hide itself. They should drive onAuthenticationError with each handled framework id and check the integer passed to onFingerprintScanError. They should check that onAuthenticationHelp yields -5213 and onAuthenticationFailed yields -5214. They should also check that a denied permission throws with -5208 and that a throwing system service yields -5200.